Today the mapping scenario tests only run mappings built directly as mappings. Nothing checks that an interface (the older facade over mappings) built through the interactive interface helper yields a scenario that generates and runs on the embedded agent. Nothing checks that an interface stored the old way, with redirect mode off, becomes a working mapping after the upgrade's interface-to-mapping conversion. Both routes need to produce the same filtered result as the plain mapping filter case. If they silently broke, users with interface-based projects or upgraded repositories would get scenarios that fail or load the wrong rows.

The test class sets up an HSQLDB data server, reverses its datastores into a model, builds content through a Work callback inside a transaction, validates it, and generates and runs a scenario. It then checks the target with a SQL query. The core helper, runMapping, takes a name, an in-package flag, a two-servers flag, a build Work, an optional change Work and a check query. Every build today creates a Mapping directly, so the interface path and the upgrade conversion path are never exercised.

I want two new cases that reuse the filter scenario: SRC_CUST filtered into TGT_CUST, with the check "select ID from TGT_CUST where NAME in ('b', 'c') order by ID" expecting 2 and 3. The first builds an OdiInterface named M_CUST with InteractiveInterfaceHelperWithActions. It sets the target datastore, puts staging on the target, adds SRC_CUST auto-mapped by column name, and adds a filter "SRC_CUST.AMOUNT > 10" executed on the source. It then computes source sets, sets the project's IKM, prepares persist and persists. With redirect mode on, that interface should be stored as a mapping. The second case wraps the same build in OdiInterface.setRedirectMode(false) so it is stored as an interface. It restores redirect mode to true in a finally block, because a static mode left off would poison later tests. It then runs InterfaceToMapping.convertAllInterfaces from the upgrade package, which now carries the conversion logic.

The interface builder needs the OdiInstance as well as the entity manager, because the helper takes both. The existing Work interface only receives the entity manager. I could capture the instance in each anonymous class, but it is created inside runMapping, so the caller cannot see it. I therefore add an InterfaceWork taking both. I also add a widened runMapping overload carrying the interface work and a convert flag. The old signature delegates to it with null and false, so existing tests behave the same. When pBuild is null, the build transaction wraps pInterface in a Work that passes the captured instance.

The conversion runs outside the build transaction, after the interface is committed, because the converter probably opens its own transactions. It also runs before validation and scenario generation, so the mapping it produces goes through the same path as the others. The converter reports through a RepositoryUpgradeReport. I prime the report the way an upgrade would: mark the master upgrade as started and register the work repository name via foundWorkrepositoryToProcess with a singleton list. I then assert that the report text contains " 1 interfaces are upgraded to mappings.". That pins the count to exactly one converted interface and confirms the callback fired. Otherwise the test could pass on a scenario that does not exist, or on a mapping that was never converted.

There are some edge cases. The folder is taken as the first one found, and the IKM as the project's first. That matches the single project these tests set up, and the existing filter case already relies on the project's own single-connect insert IKM. The data set comes from the interface's first default data set. The finally block matters even if building throws.

The tests should pin down three things. Both routes load exactly IDs 2 and 3. The converted case reports one upgraded interface. The older tests still pass through the delegating overload unchanged.